Setter parameters in the data-binding implementation classes are capitalized (Item, Vm, Activity, Data, ShowDivider), which breaks Java naming conventions and makes a parameter look like a type. Parameters should use lowerCamelCase so the code reads clearly and passes style checks.

In ItemBackupFileSelectBindingImpl, setItem takes a BackupFileItem named Item and setVm takes an ItemViewModel named Vm. Each assigns the value to mItem or mVm, then sets a dirty bit (0x1 for item, 0x2 for vm) inside a synchronized block. Nothing is wrong with the behavior. The problem is only the capitalized parameter names, which look like class names. I'll rename them to item and vm and update the assignments to match. The dirty-flag handling stays exactly as it is.

Java parameter names are not part of the method signature, so overrides and callers are unaffected, and this is a plain rename. The same pattern shows up across the other binding impls: setActivity, setData, setShowDivider, and the onChangeVmNeedFingerprint helper. I'll fix those too for consistency. The class already uses mVm and mItem for fields, so lowercase vm and item don't shadow anything. No new test is needed. The existing binding tests should still pass, and the project should compile cleanly.